In the simulation executor's pause helper, a local variable holding the current time is named `stop`, the same as the field that signals a stop request. This makes the code confusing to read and easy to get wrong. Clarify it without changing how pausing behaves.

In `pause(long start, int delay)` the current time from `System.currentTimeMillis()` goes into a local called `stop`. The very next condition checks `!this.stop`, the stop-request flag. The local shadows the field, so only the explicit `this.` keeps the check correct. Dropping that qualifier in a later edit would likely fail to compile rather than silently change meaning, but the two names still read as one concept. The sleep calculation, `(delay / 2) - stop + start`, also reads as if it involved the stop flag when it is only elapsed time.

I'm renaming the local to `now`. That describes what it holds and removes the shadowing. Renaming the field instead would reach beyond this method into any code that sets or reads it. This is a pure rename, so the half-delay arithmetic, the `Math.max(0, …)` clamp and the event-dispatch-thread guard all stay as they are. Existing timing behavior is untouched, so no new test is needed.